Several spots in the app copy a value into a throwaway local before using it once, like the share link built for the WhatsApp price-drop message. This adds noise and hides intent. Inline these one-use locals so the code reads directly, with no change in behavior.

In PriceDropMyOrderDetailsFragment, the share link is built as GroupMessage2 plus "&referrer=utm_tag%3D" plus the tag. It goes into a local called first, and that is copied straight into urlLink. The extra name adds nothing. I want urlLink assigned the concatenation directly. I keep the comment about %3D being an encoded "=" because the referrer encoding is the non-obvious part. The string stays byte-for-byte the same, so the intent that consumes urlLink gets the same link.

The same pattern shows up elsewhere. There are StringBuilder chains in the toString methods of OrderItemsArgs and OrderItemsDirections, log message locals in productList, a title alias in MainAdapter, and a str alias of phoneNumber in RequestHelper. I'll inline each one. In RequestHelper the anonymous class's getPhoneNumber reads phoneNumber directly, so that parameter probably needs to be final or effectively final; I'll check. A test should check that the built link and the toString outputs are unchanged.